GeofenceMonitor refers to the geofencing client and the Google API client through short, unclear type names. That makes the class hard to read and to check against the Play Services documentation. It should use the standard, readable Play Services types instead. Geofence setup, registration on connect and the suspension warning must behave exactly as they do now.

Today `init` builds the `GeofenceRegistrar` with an instance of `c.i.b.d.l.c_2` created from the context. `onClientConnected` and `onClientSuspended` take a `c.i.b.d.f.h.c_2` parameter. From how they are used, these are probably the geofencing client and the API client, but the names say nothing. I can't fix this file alone. `GeofenceMonitor` implements `ConnectionCallback`, and `GeofenceRegistrar` takes the client in its constructor, so all three signatures have to agree. I'll move `ConnectionCallback` to `GoogleApiClient`, the registrar to `GeofencingClient`, and `ConnectionListener` and `LocationUpdater` along with them. Otherwise the overrides won't compile.

I'm changing only the types and leaving behaviour alone. `init` still stores the geofence list and the broadcast key. The suspension handler still only logs a warning. The connected handler still registers the full list again on every connection, including a reconnect after a suspension. I still need to check that constructing `GeofencingClient` directly from the context works in the Play Services version we use. The other option would be a factory call, which would change more than this cleanup needs. A test should confirm that connecting registers every geofence, that a reconnect after a suspension registers them all again, and that a suspension does nothing except log.